The profile-editing test in MyDataFragTest never covers changing the user's sex. That leaves the picker dialog and the save path untested. The test should open the sex picker, choose "女", and confirm two things: the stored user record gets sex "2", and the screen then shows "女".

Right now MyDataFragTest edits the nickname and other fields through the activity's decor view. OwnScreens.click only searches that activity window. The sex field, lin_sex, opens a dialog, and the dialog's options live in the dialog's own window, so the current helper can't reach them. I'm adding an overload of OwnScreens.click that takes a root View, and the Activity version will delegate to it. That lets me pass ShadowDialog.getLatestDialog().getWindow().getDecorView() directly, without writing a second dialog-specific helper.

The dialog probably appears asynchronously, so I idle briefly after clicking lin_sex before I grab the latest dialog. The request to the server also goes out asynchronously. Because of that, I poll with idleUntil until the stored user map's "sex" equals "2", using a 5000 ms limit, and then wait for "女" to appear on the own screen. The test pins both halves: the server value and the displayed label.